The floating icon code sets window flags as raw hexadecimal numbers such as 0x00000228, 0x00000028 and 0x00000220, and compares the SDK level against bare numbers like 28. A reader cannot tell which window behaviours are turned on without looking up the bit values, and a wrong digit would slip through review unnoticed. The code should state these values in terms of the platform's own named window flags and version codes, so intent is readable at a glance. Runtime behaviour must stay exactly the same: same flags, same version thresholds, same comparisons.

In IconManager, window flags are written as hex literals. The icon's initial layout params and the drag update that comes from a position correction use 0x00000228. A normal drag update uses 0x00000028. The float menu layout uses 0x00000220. Separately, the constructor sets the static sIsSupportNotch when Build.VERSION.SDK_INT is at least 28, and the icon layout setup applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when the SDK is strictly greater than 28. None of this is wrong at runtime. The problem is that the meaning is hidden, and the surrounding comments have to explain what the numbers cannot.

I want to replace each literal with its WindowManager.LayoutParams components. 0x8 is FLAG_NOT_FOCUSABLE, 0x20 is FLAG_NOT_TOUCH_MODAL and 0x200 is FLAG_LAYOUT_NO_LIMITS. So 0x228 is all three OR'd together, 0x28 is the first two, and 0x220 is NOT_TOUCH_MODAL plus LAYOUT_NO_LIMITS. That makes it visible that the float menu, unlike the icon, can take focus. It also shows that the only difference between the two drag branches is LAYOUT_NO_LIMITS. The version number 28 becomes Build.VERSION_CODES.P. In the cutout block I also drop the redundant android.os prefix, assuming Build is already imported in this file since the constructor uses it unqualified.

I could pull the flag combinations into named constants inside the class. Writing the OR expressions inline keeps each call site self-describing, though, and avoids adding new names for what are really platform concepts. The key constraint is to keep each comparison operator as it is. The notch flag stays at greater-than-or-equal to P, and the cutout mode stays at strictly greater than P. These look inconsistent, but changing either would change behaviour on API 28 devices, which is out of scope here.

The same cleanup belongs in the nearby files that do the same thing. IconViewTouchStrategy compares against 29, which becomes Q. WebBrowserView checks against 16 and 10, which become JELLY_BEAN and GINGERBREAD_MR1. IconView's rotate animation uses a repeat count of -1, which becomes Animation.INFINITE, and its comment should be reworded to match. There is no new behaviour to test. A check worth having is that the icon params from the init path and from the correction path still come out as 0x228, the plain drag path as 0x28, and the menu as 0x220. The notch flag and the cutout mode should still flip at the same API levels as before.